The settle-customer-credit screen does not line up with the rest of the app. It still calls the old shared-preferences helper and an old receipt-particular DAO query, and two calls in its setup have names that are unclear and do not say what they do. The list's dividers are also set up with orientation 0, which draws them wrong for a vertical list. I want the screen to build against the current helpers and DAO. It should show the back arrow in the action bar and draw dividers between the stacked invoice rows, like the other list screens.

Right now `SettleCustomerCredit` builds the reminder text from `SaveSharePreference.getBusinessName(context)`. It loads unsettled invoices by observing `getReceiptParticularDao().getByCustomerId(customerId)` with a `CustomerSmsObserver`. In `onCreate` it calls `q().d(true)` and `recyclerView.a(new DividerItemDecoration(context, 0))`. Those last two names are unclear. By their arguments and position they are probably meant to enable the up button and add an item decoration. Other screens being brought in line, such as `ReceiptDetailsActivity` and the notification activities, already use the readable framework calls. I'll do the same here.

The preference helper is now `Prefs`, so I switch the import and the `getBusinessName` call. The reminder still starts with the business name and still reuses whatever `expectedAmountText` currently shows. For the invoice query the DAO method to use is `getLiveById`, called with the same `customerId`. From the name alone I can't tell whether it filters by customer or by some other id. Before relying on it I need to check its query against `CustomerSmsObserver`'s expectations and confirm that `receiptNo` still threads through unchanged.

For the action bar I call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which matches how the other screens show the back arrow. For the list I call `addItemDecoration`. I also replace the literal 0 with `DividerItemDecoration.VERTICAL`. In the framework, 0 is the horizontal orientation. That draws dividers beside items, which is wrong for the vertical `LinearLayoutManager` set up just below. Using the named constant fixes the look and matches the other screens. I am not touching the "null" title behaviour when extras are missing, which the comment already notes.

Other callers of `SaveSharePreference` and `getByCustomerId` elsewhere probably need the same rename; a project-wide search will confirm that. A test should pin down three things. The reminder message starts with the stored business name followed by ": Kindly reminds you Dear". The recycler view carries a vertical divider decoration. Observing unsettled invoices for a customer delivers that customer's rows to `CustomerSmsObserver`.